The task view models, including the media control one for GG Music, declare their error and close events and their input text sources with the type name f50. That name says nothing about what the class does, so the fields and getters are hard to read and review. The wanted outcome is a descriptive type name, VersionedLiveData, used consistently across every task view model. Nothing else should change: the same fields, getters, static accessors and initialization order, and the same behaviour.

Right now TaskMediaControlGGMusicViewModel imports f50 and uses it in six declarations. These are the errorEvent and closeEvent fields, the inputText field built from TaskMediaControlGGMusicInputSource, the static inputTextOf accessor, and the getInputText and getFieldValue getters. getFieldValue returns inputText, not the fieldValue LiveData. That aliasing is existing behaviour and I leave it as it is. The problem is only the opaque name. A reader cannot tell from "f50" that this is a LiveData-like holder, so I am renaming the class to VersionedLiveData. The name fits how these fields are used: one-shot events and observable input text.

This is a pure rename. I am not wrapping the type or adding an alias, because two names for one class would just carry the confusion forward. In this file the work is the import plus every declared type. I keep the generic arguments exactly as they are: OneShot<ErrorType>, OneShot<Action> and String. The comment saying inputText must stay below fieldValue still holds. I am not moving any declarations, so initialization order is unchanged.

The same rename has to land in the other task view models: TaskKillAppRootViewModel, TaskKeyboardViewModel, TaskKillAppViewModel and TaskMailViewModel. It also has to land in the class itself and in the input source subclasses such as TaskMediaControlGGMusicInputSource, which probably extend it. Data binding expressions or other callers may refer to the old name too, and those still need a look. No test can see a behaviour change here. What matters is that the build compiles with no remaining reference to f50, and that the existing view model tests still pass with the same values flowing through the renamed getters.